The view models' event and helper types have names that say nothing about their role, such as ContextHelper for the item list's page events, UiState for the background launcher, and an unclear c_2.A for main-thread dispatch. Call sites mislead readers. They should be renamed to describe what they do, with behavior unchanged.

Right now ItemListViewModel.handleEvent accepts a ContextHelper. On RefreshState it first dispatches SwitchSupplier(this, 11) through com.bumptech.glide.c_2.A. Then it launches PaymentStateCoroutine(this, null, 2) through common.UiState.launch. None of these names says what the thing is. ContextHelper is really the page-choosing event type. UiState is a background launcher. c_2.A is unclear, but every caller uses it to run an action on the main path. I'm renaming them to ChoosePageEvent, BackgroundWork.launch and ViewModelEvent.runOnMain. I'm not wrapping them in new aliases, because aliases would leave two names for one thing.

This has to be done across every view model at once, or the build breaks. That includes LearnViewModel, SupportViewModel, CloudViewModel, PreferenceViewModel and AccountViewModel, plus AdRequest → UiEventListener and the other event types. Only names change. The dispatch-then-launch order on RefreshState must stay as it is. A test should pin down that RefreshState still dispatches the supplier action before the payment-state coroutine starts.